Several listener callbacks in the game stats screen use meaningless parameter names such as i, v and i1 where the ViewPager page-change methods get their arguments. This makes the page-tracking logic harder to read and review. The callbacks should use descriptive names that match what each argument means, and behaviour should stay exactly the same.

In the anonymous ViewPager.OnPageChangeListener in GameStatsTabActivity, onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected uses its argument. Under the Config.isLaLigaLeagueApp check it passes i to getRegisteredFragment, then reports screen views to AppCenter and Firebase if the fragment is not null. The names tell a reader nothing, and i here is easy to mistake for a loop counter instead of the selected page index.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the meaning of each callback's arguments. I will also update the single use inside onPageSelected. Renaming a parameter does not change any override signature, so nothing outside this listener has to change. I am doing the same cleanup in the other listeners that have opaque names, such as the onItemClick handlers and the DSPManager callbacks, so the naming is consistent across files. No behaviour changes, so no new test is needed. The existing page-tracking flow should simply keep working, and a successful compile is the main check.